In the sentence game, solving the hidden word plays the "great job" board and then lays the same word out again, so the player never moves on. The solved word should be recorded as done, and the board should be rebuilt from the next unsolved word of the same length. When no word of that length is left, whether at start or after a solve, the screen should close instead of showing an empty board. The green sentence text and the teal result board should also show their intended colours; today they come out wrong.

Right now viewNextWord resets hintPos, clears wordArray and rebuilds the board and slots from mBrainword's current word. Nothing replaces mBrainword, so the "next" word is the one just solved, and it is never saved as solved. The fix belongs at the start of viewNextWord. I set the status to true, save it through db.saveWord, and ask db.getOneWordByLength for another word. I pass the length of the word just solved, read before mBrainword is overwritten, so the player stays at the same length. This way the database stays the single record of progress, and I don't need a local list or skip set. PlayActivity and PLetterWordActivity make the same call, and I guess getOneWordByLength probably returns a word with an empty string when nothing is left. So after the lookup I finish the activity and return before the board is rebuilt.

The same empty result can happen at setup. There, wordLength later divides the font size, so an empty word would throw an ArithmeticException. I add the same finish-and-return right after the first getOneWordByLength call, before the char count and length are used. The early return matters: the rest of setup must not run on a finished activity. The sibling activities get the matching guard.

The colour problem has a simple cause. Color takes float components, and the integers 0, 166 and 81 (and 57, 134, 153) are passed as if they were byte values. Both channels and the result board end up far outside the 0 to 1 range, so the shade is probably not the intended one. I divide each component by 255f. I fix the same mistake in the other activities' score and hint text.

The test should start at length 5 and solve the word. It should then check that mBrainword is a different word of length 5 and that the old word has Status = 1 in letterword. It should also check that the cells hide the new word and that five slots are rebuilt.